The OTP verification bottom sheet no longer fits the tracker device activity, which now exposes its view model, app component, tracker info and disposables as plain properties. It should pick these up from the activity again, and close itself when remote engine verification succeeds.

In onCreate the dialog casts its activity to TrackerDeviceActivity and, inside an apply block, copies viewModel, appComponent, trackerInfo and compositeDisposable through getViewModel(), getAppComponent(), getTrackerInfo() and getCompositeDisposable(). Other code now reads these as properties: TrackerProfileFragment uses activity.viewModel, and the tracker component's inject fills appComponent, viewModel and compositeDisposable as fields. The dialog should use the same property access. One edge case: inside apply the activity is the innermost receiver, so a bare viewModel may resolve to the activity's property rather than the dialog's. I still need to check that the dialog's own fields really get assigned, and a test should pin down that they end up as the activity's instances.

In the success branch, where response.code is 0, the dialog shows the optional message and then calls l0(). That name is unclear. What is meant is to close the sheet, so I call dismiss() there. The failure branch, which shows remote_engine_disarm_failed, stays as it is. A test should confirm that the sheet is dismissed on code 0 and stays open otherwise.